The UI tests reach list rows and buttons in ways no user could. They build adapter views off-screen, call performClick directly, and read text through casts. A row that is hidden, disabled or never laid out can still "pass". Tests should read and tap only views a user could actually see and touch, so that they fail when the real screen is broken.

Today the branch-choosing test gets its rows through LegacyServer.row and clicks the result with performClick. It reads text by casting to TextView and calling getText().toString(). I probably need to check LegacyServer.row to see whether it lays the rows out or just asks the adapter for a fresh view, but either way a direct performClick skips visibility and enabled state. Other tests call getAdapter().getView(0, null, list), which creates a detached view that has never been attached or shown. The bug this hides is a row the adapter produces but the ListView never displays.

I'll use the UserTap helper that some tests already call through UserTap.tap. It gives the project one place for user-level actions: tap, read, and seen for list children. Rows come from branches.getChildAt(0), so the test uses only what the RecyclerView really attached. That means UserTap probably has to make sure layout has happened, since the AppointmentStart test drops its manual measure/layout calls. I still need to check that. An unlaid-out RecyclerView would return null from getChildAt. The test should still confirm that "南院" and "距离111.2m" come first. After filtering by "北", it should confirm that tapping the single visible row returns RESULT_OK with branch b1. The TextView import stays in use here, since the setText cast still needs it.